The gift-transfer screen works, but its code is hard to follow because the names mislead. The method that submits a share transfer is called as if it upgraded a level. The adapter's click callback receives a grid position under a meaningless name. Several locals carry a field-style "m" prefix or a capital letter. The permission callback's parameters have odd suffixes, and the contact picker uses a raw action string. I want the names to say what the code does, with no change in behaviour, so that later fixes to this screen are easier to review. The shares list adapter needs the same tidy-up.

The activity wires a three-column grid of gift levels. When one is tapped, the callback stores the tapped position in `index`, shows that level's name in `mSelect` and calls `getCanTransfer()`. The submit button calls a private method named `upgradeLevel()`. That method bails out with "无可赠送名额!" when `mData` is empty, and otherwise submits the transfer. The contacts icon builds a permission array, checks it in `addPermissByPermissionList`, and either opens the picker through `showContacts()` or requests the missing permissions. The result comes back through `onRequestPermissionsResult`, and on denial `dealwithPermiss` may show a dialog that leads to the app's settings page.

Nothing here is functionally broken for this task. The trouble is that the names point the wrong way. `upgradeLevel` suggests the user's own level changes, while the doc comment says 提交用户转赠, a user transfer submission, so I rename it `submitTransfer`. `intx` is really the adapter position, so it becomes `position`. The local array and the local list both use `mPermissionList`, which reads like a field and describes two different things. In the helper, the list holds only permissions not yet granted, so `notGranted` says exactly that, and the array in the click handler becomes `permissions`. `ContactId` becomes `contactId`. The parameters `requestCodeInner`, `permissionsInner` and `grantResultsInner` go back to the framework's usual names. `s` becomes `permission`, and the dialog's `i` becomes `which`. The raw string `"android.intent.action.PICK"` becomes `Intent.ACTION_PICK`, which is the same value with a name the compiler checks. Creating the `GridLayoutManager` inline drops a local that is used only once.

I could also fix the things the inline comments point out. One is the picker only ever opening from inside the API 23 branch. Another is that only the last phone number of a contact is kept. A third is that the request code is never checked. I keep those out of this change on purpose. A pure rename should be reviewable as behaviour-neutral, and mixing real fixes into it would hide them. Those issues still deserve their own attention.

The risks are collisions and callers. In `addPermissByPermissionList` the else branch already declares a `String[] permissions`, so the list must not take that name, which is another reason for `notGranted`. In the `onClick` switch, the new `permissions` local lives in one case. I need to check that no other case declares the same name, since cases share a scope. Naming the callback parameters `requestCode` and `permissions` could shadow fields if the activity or `BaseActivity` has fields with those names. That still needs a look. `upgradeLevel` is private, so the submit case should be its only caller, but I will search the file to be sure. `dealwithPermiss` is public, but renaming a parameter does not affect anyone who calls it.

In the shares list adapter, `onCreateViewHolder` stores the holder in a badly spelled, capitalised local, `ViewHodler`, only to return it. Returning `new MySharesHolder(view)` directly does the same thing.

Tests should confirm that nothing moved. Tapping a grid item should still set `index` and the label to `mData.get(position).getLevelName()` and then trigger the recipient lookup. Pressing submit with empty data should still show the same toast and return. The contacts picker intent should carry the PICK action with the contacts content URI. A denied permission result should still route the first requested permission into `dealwithPermiss`.